When a failure result's dialog is dismissed, the listener passes the handler's exception name straight to the exception handling, which switches on it. If there is no exception name, that switch throws. A failure with no exception name should skip exception handling and still run onError and end.

handleException switches on mHandler.getException(). Its comment says switching on a null string throws, and that the caller checks the name is non-empty first. The failure path around line 405 breaks that promise. It calls handleException(mHandler) unconditionally once the dialog is dismissed, then onError(result), then end(action.back). A failed request whose handler has a null exception name would therefore throw inside the switch, and onError and end would never run. An empty name would not throw, but the comment says it is probably not meant to reach the switch either.

I am guarding this call site with a null-and-empty check rather than making handleException tolerate null itself, because the method's stated contract already puts that check on callers. The comment should also change from "the only caller" to "callers" to match. onError and end stay outside the guard, so they run either way. A test should cover a failure with a null exception name and one with an empty name, and confirm that onError and end(action.back) are each called once without an exception.